Search results for event logs sometimes get mixed up. If the user types quickly, clears the search, or scrolls into a new page while an earlier request is still pending, a late response is shown anyway or filed under the wrong page, so the list ends up with stale or duplicated entries. Only the latest search's results should show, each under the page it was asked for. The fragment should also be creatable by the framework.

Right now loadData calls viewModel.searchEventLogs(page, eventLevel, keyword) and observes the result straight into handleResult. On SUCCESS it passes the field page to updateList, and that field is read when the result arrives, not when the request was made. If page changes in between, or clearSearch resets it to 1, the data is placed under the wrong page. Every observer also stays live for the view lifecycle, so an older search that resolves late still updates the adapter even after newer searches or a clear.

I'll capture the requested page in a final local and tag each request with an incremented counter. The observer only acts when its tag still equals the current counter, records the captured page, and then calls handleResult, which uses that recorded page. clearSearch bumps the counter too, so pending responses are dropped after a clear. I'm choosing this over removing observers because it needs no handle on each LiveData. Separately, the constructor becomes public so the framework can re-instantiate the fragment. A test should fire two searches, resolve the first one last, and check that only the second reaches the adapter with its own page. A second test should check that a response arriving after clearSearch is ignored.